In the hotel list screen, the adapter that shows hotel rows keeps its data in a field and constructor parameter named `arrayListData`. The name says nothing about what the array holds, and it wrongly suggests an ArrayList. In fact it is a plain String array of hotel names, used for the row title and passed on to the details screen. Please give it a name that says what it holds, with no change in behaviour.

Inside `HotelDetailsAdapterClass`, the array is used in four places. It is a String array that starts with a size of 4 and is then replaced by whatever the constructor receives. `getCount` returns its length, `getView` puts the element at `position` into `tv_hotel_name`, and the click listener sends the same element to `HotelInfoDetailsActivity` under the extra key "tv_hotel_name". So every use treats it as a hotel name. The name `arrayListData` is misleading next to `seatDetailsList`, which really is an `ArrayList<HashMap<String, Object>>`. I'll call it `hotelNames`, after the key it already feeds, rather than something generic like `data` or `items`.

This is a rename and nothing more. The field and the constructor parameter both change, and `this.hotelNames = hotelNames` keeps the assignment clear. I won't touch the extra key "tv_hotel_name", because the details activity probably reads it by that string, and changing it would break the screen. The constructor's signature keeps the same types, so callers building the adapter need no edits. The parameter name isn't visible to them, but I'll still check them in case a local variable there is named to match. Behaviour should stay the same. A quick check is that the list still shows one row per name and that tapping a row opens details for that row's hotel name.